Lint and the IDE flag redundant casts on view lookups in the onboarding screen. Since the SDK's findViewById is generic, these casts and the explicit type argument are noise. They also keep an otherwise unused import alive. The code should rely on type inference instead, across the app's view lookups.

In OnboardingActivity, onCreate gets the pager with findViewById<View>(R.id.pager) and then casts the result to ViewPager. The only reason android.view.View is imported is to supply that type argument. Because findViewById is generic, Kotlin can infer ViewPager from the declared type of mPager. So I can write findViewById(R.id.pager) and drop the View import. The explicit cast adds nothing except a ClassCastException at the same point if the id ever names a different widget. The inferred generic fails in that same place anyway.

The Java classes have the same pattern: NewsOverviewActivity, ArticleAdapter, HomeActivity and LandingpageDialog all cast findViewById or inflate results, so I'm cleaning those up together. In LandingpageDialog, inflate returns View, so I need to check that rootView's declared type still lets findViewById be called without the ViewGroup cast. This is purely a compile-time cleanup. The main check is that everything builds and the onboarding pager still shows its pages.